Deleting an option or an option group in the management screen deletes the database row outright. That breaks order history when past order lines refer to that option. It can also leave a group's options and rules behind. Removal should keep history intact and clean up a group's dependents together.

Today deleteOption calls optionDao().deleteById on the IO dispatcher, and deleteOptionGroup does the same through optionGroupDao(). Neither checks whether any order line points at the option. The group delete does nothing to the group's options or rules, so they are either orphaned or lost depending on how the schema handles them. I won't simply add a cascade in the DAO, because that would wipe out options that past orders still name.

Instead, deleteOption delegates to removeOption, which deactivates the option when order lines refer to it and deletes it otherwise. deleteOptionGroup delegates to a deleteOptionGroup helper. That helper removes the group, its options and its rules in one transaction and keeps the group inactive when orders refer to its options.

Both functions stay on Dispatchers.IO and still post no message. Inside the launch, the name deleteOptionGroup would resolve to the member itself. So I pass this@ManagementViewModel explicitly to reach the helper.

Tests should cover four cases:
- an option with order lines ends up inactive and still present;
- an unreferenced option is actually deleted;
- a group whose options are in orders stays inactive;
- a group with no referenced options is removed together with its options and rules.